The settings screen no longer builds against the shared compose components and helpers it uses. The dark-mode labels, the large icons on the dark-mode and notifications rows, and the footer at the bottom all use names those shared pieces no longer offer. The screen should build again and look and behave as before: same labels, icon sizes, footer content and padding.

The settings view reads each dark mode's label through `getPreferenceKey()`, in both the selection dialog and the summary row under the dark-mode title. It sizes the half-circle and bell icons with `IconSize.Large` and ends the screen with a `SettingsFooter` call. The shared side now exposes the key as a `preferenceKey` property, the size as `IconSize.LargeIconSize`, and the footer as `Colofon`. `IconRow` still takes an explicit `IconSize`. I could add aliases for the old names, but that would keep two spellings of the same thing alive. So I update the call sites instead. The arguments stay exactly as they are: the 20.dp vertical padding, "Newsbrand", and `"false".toBoolean()`.

`stringResource` still needs a string resource id, so `preferenceKey` probably still has to resolve to an `Int` resource. I'll check that rather than assume it. The fragment needs matching edits. `openUrl` and `requestWidgetPin` now come from `com.pritefen.extension2`. `isEnabled` on the flag string becomes a call. The dark-mode login dialog also passes `selectedMode.preferenceKey`. Beyond a clean build, a UI test should check that each mode's label appears in the dialog and the summary row, that both rows draw their icon at the large size, and that the footer still renders with its padding.